In the mine web page, if the page asks for a file chooser while an earlier chooser request is still pending, the earlier one is cancelled but the new request is lost. Picking a file then does nothing. The second request should get the selected file.

There are three file-chooser entry points, probably the openFileChooser overloads for different Android versions. In each one, when mUploadMessage is null, the incoming valueCallback is stored. When a previous callback is still pending, the old one is answered with onReceiveValue(null) and the field is then set to null. Then requestCaneraQermissions() runs and the camera or picker flow starts. By the time a result comes back, nothing is stored, so the current WebView request never gets an answer. The web page waits forever and may refuse further chooser calls.

The fix is to keep releasing the stale callback with null, then store the new valueCallback instead of null, in all three places. I'm not changing the result handling. A test should trigger two chooser requests in a row and check two things: the first callback receives null, and the second receives the chosen file's URI.